Several click listeners and fragments reach the application singleton by first copying the `PracticeApp.Companion` object into a local variable (`app`, `app1`, `owner`, `practiceApp`), then going through that local. In one spot the code even evaluates `app.appInstance` on its own line and discards the result. This obscures where the shared app state comes from and reads like a mistake. The aim is for every call site to refer to `PracticeApp.appInstance` directly, with no change in behaviour.

In `DashboardItemClickListener`, both click branches start with `val app = PracticeApp.Companion` followed by a bare `app.appInstance` statement that does nothing useful. Later they use `app.appInstance` for the topic lookup, the `shouldDisplayAds` check and `networkClient.createQuizFromQuizNotification`. One neighbouring line in the same branch already calls `PracticeApp.appInstance.practiceSubjectLibrary` directly, so the file mixes two spellings of the same access. The same aliasing appears in `TopicBrowseClickListener`, `SubTopicSelectorFragment`, `SubTopicListFragment` and `DashboardFragment.onResume`.

In Kotlin, `PracticeApp.appInstance` and `PracticeApp.Companion.appInstance` resolve to the same companion member. So I can drop the locals and the dead statement, and write `PracticeApp.appInstance` at each use. One thing needs care: if `appInstance` has a custom getter with side effects, the discarded read could matter. It probably is a plain lateinit or backing property, but I will check its declaration before removing the bare reads. I am keeping the fully qualified `com.dralaro.practice.PracticeApp` in `SubTopicSelectorFragment` rather than adding an import. That keeps the edit minimal, since the file probably has a reason for qualifying the name.

None of the control flow changes. The same null-safe chains, the ads branch, the quiz-versus-assignment split and the repository fetches with their `DashboardObserver` modes all run in the same order. In `SubTopicListFragment` I need to watch the multi-line expression that starts with `subject = ...` so it still chains onto `.practiceSubjectLibrary`. No new tests are needed, because the existing behaviour tests for dashboard clicks, the ad redirect and topic lookup should pass unchanged. A compile check across all touched files is the main verification.